The logistics hub's top bar offers a parcel search icon, but travellers have no direct way from the hub to publish a trip. The top-bar action should instead be a « Nouvelle expédition » icon that opens the new trip form.

Right now LogisticsScreenIcons.topBarAction draws a Material Search icon described as "Rechercher un colis". The hub test clicks it, waits for the search field, then goes back. The new trip form screen is being reworked to load departure cities through TripSearchViewModel, so the hub's main action should lead there. I will not build a second icon locally. I will reuse the « Nouvelle expédition » icon from IconComposables, calling its composable lambda directly with currentComposer and 0 as the changed flags. That form is unusual, so I need to check that IconComposables.composable really has that signature. The three Material icon imports then go unused.

I still need to check that this icon carries the content description "Nouvelle expédition" and that the top bar's click leads to LogisticsNouvelleExpeditionScreen. The old search steps come out of the hub test. A new test should open the action by that description, pick a departure city, and see a past date refused with "La date de départ est passée". It should then publish a valid trip and check the stored city, date, capacity and price.